The status constants in LuckyHongbaoActivity are misspelled as NOTMONRY and REPREAT. That makes the response handling hard to read and search. Fix the spelling of these names to match the clean-up of similar typos in the other activities. The behaviour must not change.

The red-envelope response handler compares the response's STATUS against three private string constants. SUCCESS is "1", NOTMONRY is "2" and REPREAT is "3". Status "3" shows the toast saying a red envelope can't be re-sent within three days, and status "2" shows the insufficient-balance toast. The names are plain typos for "not money" and "repeat". I'll rename them to NOT_MONEY and REPEAT in upper-snake case so they read like SUCCESS. The values "2" and "3" and the toast text stay exactly as they are.

The constants are private, so the only uses to update are the two equals checks in onSuccess, and nothing outside the class can break. The same pass fixes similar typos in other activities, such as adpter, runable and DETALY_TIME, so this file fits that clean-up. There is no behaviour to test beyond the code compiling. A check could confirm that status "2" and "3" still show their toasts.